At application startup, binding printer services relies on an unchecked downcast of the ECR communicator's printer helpers to a concrete holder class. Any other implementation would crash at launch. Startup should bind every printer adapter without assuming one concrete type.

Right now the startup block takes `serviceLocator.ecrCommunicator.printerHelpers` and casts it with `as PrintAdaptersHolder` before iterating `adapters` and calling `bindPrinterService()` on each one. The cast is needed only because the declared type of `printerHelpers` does not expose `adapters`. So the application class is coupled to `app.home.transactions`, and a ClassCastException is waiting for any communicator that supplies a different helper type.

I want the declared type of `printerHelpers` itself to expose `adapters`, probably by moving that property onto the interface or base type that the communicator returns. Then the cast and the import can go. I prefer this to a safe cast with `as?`, which would silently skip printer binding. The communicator's declaration and every implementation still need a look so they provide `adapters`. A test should check that every adapter gets `bindPrinterService()` during startup without any concrete-type assumption.